Component views such as the cargo item view each hook into binding readiness differently: different method names, and a parameter typed to their own generated binding. The shared base component is meant to expose one callback that hands over a generic data binding. Every view, including the cargo item view, should plug into that callback. Each should still attach its view model before running init, so layout expressions can read it.

Today the cargo item view overrides onBindingReady with a nullable ComponentCargoItemViewBinding, sets viewModel on it, then calls init(). Its sibling views override onBindingReady, bind, bindBinding, bindDataBinding or bindData, each with their own typed binding. If the base component probably now calls a single onBindingReady that takes a non-null ViewDataBinding, these overrides no longer match it. I'll change the signature to take ViewDataBinding and cast it with as? to ComponentCargoItemViewBinding. That keeps the null-tolerant path: if the cast fails, no view model is attached, but init() still runs as before. I use setViewModel explicitly, which is the same generated setter the property syntax calls.

I'm not making the base class generic over the binding type, because the base callback gives a plain ViewDataBinding. The same rewrite has to go into every other component view at the same time, or those views stop compiling. I should also check that the base class still invokes this hook exactly once after inflation. A test should confirm that the binding holds the CargoItemViewModel before init() runs, and that init() still runs once.